Across the SDK, failure callbacks for init, login, logout, logoff, pay and quit pass raw numbers like -3, 1004, 2003 and 1. The same meaning is scattered as literals in many files. Callers and maintainers need one named, consistent set of error codes they can rely on.

In LoginAPIImp, the login path catches AliLackActivityException and reports onFailed with 1004, and catches AliNotInitException and reports -3. The same -3 "not initialised" value is also hard-coded in the pay, expand and top-level API classes. Nothing ties these numbers together, so a typo or a different choice in one channel would go unnoticed. The plan is to define the codes once in GGUniSDKErrorCode and refer to them by name everywhere. This keeps them consistent across channel implementations, and a named constant suits that better than a per-class literal.

Here I import GGUniSDKErrorCode and use ERR_LOGIN_FAILED and ERR_SDK_NOT_INITED in the two catch blocks. The constants have to hold the current values, probably 1004 and -3, so that games already checking for those numbers keep working. A test should force each exception and check that the code the game receives is unchanged. The other call sites move to the same constants, and the backend code mapping in PayAPIImp moves to named constants as well.